Edges whose start and end are the same vertex misbehave in the graph editor. The point where such a line should stop at the vertex circle comes out wrong. Clicking near a self-loop does not reliably select it. Separately, clicking on a weight label misses on any edge, because the clickable area does not line up with the text drawn there. Self-loops should sit beside their vertex and be selectable like any other edge. Weight labels should respond to clicks where they actually appear.

calculatePoint finds the point 15 px from end toward start using atan of the slope. When start equals end, that slope is 0/0. The result is NaN, so headX and headY are garbage and the arrowhead or clipped line goes nowhere. In distanceToEdge the standard point-to-line formula divides by the length of p1–p2. For a self-loop that length is zero and the numerator is zero too, which gives NaN, so hit testing on self-loops fails. I am probably better off special-casing equal points than tweaking the formula. In calculatePoint I will force alpha to 0 when start equals end. That puts the point to the right of the centre, where drawArrow points a self-loop, though I still need to confirm that in drawArrow. In distanceToEdge I will return the rounded Euclidean distance to the single point.

isWeightSelected uses the raw midpoint as the left x of the text box. drawWeight, as the comment I am adding states, centres the text on that midpoint. So the box must shift left by roughly half the width, which I take as (weightWidth - 1) / 2. I need to check that weightWidth is set before this is called and that the vertical bounds match how drawWeight places the baseline.

Tests should cover several cases. A self-loop at (50,50) should give calculatePoint (65,50). distanceToEdge should return the plain distance, for example 5 for a point at (53,54). A click just left of the midpoint on a weighted edge should now select the weight, and a click just past the right edge of the text should not. Existing cases such as (0,0)→(100,0) giving (85,0) must stay unchanged.